The initials entry field in the game screens builds its keyboard configuration with an unclear type named p73, which hides what the value is for. The code should use a readable name for this configuration, and behaviour must stay exactly as it is.

Today the initials field, tagged "initials.field" and 200 wide, sets up its keyboard behaviour through `new p73(1, 0, 0, 124)`. Nothing about p73 tells a reader that this value controls the soft keyboard. The local is already called keyboardOptions, so I want the type to carry that name as well. Elsewhere in the codebase, types are being renamed too: Environment becomes SpectrumState in ArcadeScreens and in the FrameRenderer.renderFrame signature. This change follows that effort.

I keep the constructor arguments (1, 0, 0, 124) exactly as they are. Their meaning, probably the capitalization mode, keyboard type, IME action and a defaults mask, still needs checking before I add any comments. The type itself has to be renamed wherever it is declared, and every other reference to it has to be updated so the build passes. A test should confirm the field still receives the same keyboard behaviour and keeps its semantics tag.